The binding classes for the audio list item and the other layouts register their views with hard-coded numeric resource ids. Those numbers go stale as soon as resources are renumbered, so views quietly stop binding. The id table should follow the real resource ids.

ItemAudioBindingImpl fills its static sViewsWithIds table with three literal integers mapped to indices 1 to 3. Only one of those views, the layout, is handed over as a field. The literals only work while the resource compiler keeps assigning those exact values. Once a layout or id is added or removed, the numbers can point at nothing, or at the wrong view, and nothing reports it. I'll switch to the R.id constants for the state icon, the name text and the check icon, iv_item_sel_audio_state, tv_item_sel_audio_name and iv_item_sel_audio_check, and import flc.ast.R. I could keep the numbers and add comments, but that still breaks silently. The constants keep the table in step with the resources, and a name that no longer exists fails at compile time.

The index order has to stay 1, 2, 3 as it is now, because the constructor depends on those positions. A repeated id would overwrite an earlier entry, so each name must be distinct. The other binding classes in this package need the same treatment and the same import. Some of those, ActivityScanQrBindingImpl and ActivityBigFileBindingImpl for example, rely on a table that is created somewhere outside the static block I can see, so I still need to check where that happens. A test should inflate each layout and assert that every index resolves to a view with the expected R.id.